The exhibitor tag repository types saving tags and reading cached tags as plain completion signals, so callers never get the inserted row id or the cached tag list back. Both results should reach callers, in line with the other exhibitor data sources.

Right now `ExhibitorTagRepository.saveTags` and `getCachedTags` return `Completable`, forwarding to `dao.insertExhibitorTags` and `dao.deleteExhibitorTags`. `fetchTags` calls `api.service.getExhibitorTags` directly. `ExhibitorTagDataSource` is moving to `Single<Long>` for the save and `Single<ExhibitorTagListResponse>` for the cached read. The list, detail, bookmark, category, rating and team member sources are getting the same treatment, so this class has to match. I could keep `Completable` and drop the value with `ignoreElement`, but that would hide exactly what callers need. So the repository passes the DAO's result through, which probably already has those types; that still needs a look. I also route `fetchTags` through the api wrapper's own fetch method, like the list, detail and category repositories.

It is unclear why the cached read calls a DAO method named for deletion. I need to confirm it really emits the stored tags. With a `Single`, an empty cache will probably surface as an error rather than a quiet completion, so callers need checking. Any caller that chained on the old `Completable`, for example with `andThen`, has to be updated. Tests should pin down three things: `saveTags` emits the DAO's `Long`, `getCachedTags` emits the cached response, and `fetchTags` returns the api result unchanged.